Our file helper has three gaps. First, it reads back saved objects of any class that appears in the file. It should only accept the program's own classes (under com.brarotra) and plain values: strings, numbers, booleans, characters, ArrayList, and arrays of these or of primitives. Anything else should make the load come back empty.

Second, the folder helpers can crash when a path exists but cannot be listed.

Third, storing an object gives callers no way to learn that the write failed.

Callers, and the tests in the saved-state suite, need all three to behave predictably.

Today the three folder routines check `folder.exists()` and then loop over `folder.listFiles()`. An existing path can still give back null from `listFiles()`, for example when it is a plain file or a directory that cannot be read, and the loop then throws. The fix is to call `listFiles()` once, keep the array, and skip the loop when it is null. This also covers the case where the folder does not exist, so the `exists()` check becomes redundant.

On the load side, `loadObject` wraps the file stream (or the XOR-decoded byte stream) in a plain `ObjectInputStream` and calls `readObject`, so whatever class the file names gets resolved. I want a small `ObjectInputStream` subclass whose `resolveClass` permits only three groups: `com.brarotra.` classes, a fixed set of value types, and primitive arrays. Element types of object arrays should be unwrapped before the check. Anything else throws `InvalidClassException`. That exception is an `IOException`, so the existing catch in `loadObject` probably already turns it into a null result; I'll confirm that. Checking after the whole object has been read would be too late, because the object is already built by then. Hooking `resolveClass` stops the read at the first class outside the allowed set. I'll put the class in the utilities package so the network code that reads object replies can use it too. That caller will need its own handling, so that a rejected reply is reported rather than passed through.

For `storeObject`, both overloads currently return void and swallow `IOException`. I'll have them return a boolean: true only after the write completes, and false when `createFile` gives null or an exception is caught. In the unencrypted branch, `ObjectOutputStream` buffers its data, and today the bytes only reach the file when the finally block closes the streams, where errors are ignored. Calling `flush()` before marking success means a failed write actually shows up as false. The encrypted branch writes a byte array straight to the file stream, so it needs no extra flush.

The test should do three things. It should assert that storing a `java.util.Date` succeeds, then that loading it back with the same encryption flag returns null, which pins down the rejection path. It should keep the existing round trip of the program's own data, so the allowed path stays covered. The existing null checks, for a wrong encryption flag and for removed storage, should keep passing.